Across the codebase there are casts that do nothing: an ImageIcon cast to Icon, a String cast from a String-returning call, an int cast on a value that is probably already int. They add noise and trigger compiler or IDE warnings. These should be removed without changing behaviour.

In ImageIconAdmin, getIcon(name, height, width) casts the result of getImageIcon to Icon. The ImageIcon that getImageIcon returns already satisfies the Icon return type (the getImage overload calls getImage() on the same result), so the cast does nothing. I'll drop it and return the call directly. The same pattern sits in IconMap's getIcon. I'll also clean up the other redundant casts I'm aware of. In Browser, StringTokenizer.nextToken already returns String, and the getWidth/getHeight int casts on parentFrame are probably just as redundant. In Validator, the Object cast inside the ternary can go without changing which replace overload is picked, but that call still needs a check.

Removing an upcast or identity cast changes no runtime behaviour, so there is no edge case to handle. This is a cleanup, not a fix. The things to confirm are that the build compiles with the redundant-cast warnings gone and that the existing tests still pass. Icon lookups should still return the same scaled images at the default and explicit sizes.